The helper class still imports from the `maps` and `tuples` packages and reads a settings value that no longer carries the intended data. The helpers should build single-entry maps with the Kotlin standard library's map and pair types. The user-agent string should go into the bundle, so that callers get the correct value and the code stops depending on the old utility packages.

Right now `h` builds its single-entry map through `Maps.mapOf` with a `tuples.Pair`, and `k` puts `getSettings().getValue()` into the bundle under the given key. I want to drop the old `maps` and `tuples` helpers and use what Kotlin already provides, `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. I'm not writing a hand-rolled `Collections.singletonMap`, because the rest of the project is probably moving to the same Kotlin types. The return stays a raw `Map`, so callers of `h` should see no difference.

For `k`, the settings object probably no longer exposes a generic `getValue`, or that value isn't what belongs in the bundle. The user agent is the intended string, so `getUserAgent()` replaces it. I still need to look at other users of the old packages and at any callers reading the `getValue` result. A test should check that `h` returns a one-entry map keyed correctly, and that `k` stores the user-agent string under the given key.